The eligibility manager code carries many casts that do nothing: values are cast to the type they already have, such as the first element of typed lists, the case entity returned by the loader, the eligibility determination month, and arrays produced by typed toArray calls. These casts clutter long conditions, raise IDE and static-analysis warnings, and hide the few casts that really narrow a type. I want these redundant casts gone from this class, in step with the same cleanup elsewhere in the eligibility code. Behaviour, data loaded and records written must stay exactly the same.

Right now this class casts several expressions to the type they already have. The first element of caseEntityList is cast to RulesCollection. In the LI, RB and LP LIHEAP branches, the first entry of caseObj.getFilingUnitList() is cast to FilingUnit before getFilingUnit_LIHEAPBudget().getLiheapType() is called on it. The loader's getCaseEntity() result is cast to Case. getEligibilityDeterminationMonth() is cast to Date. The arrays from edIndvEligCargoArr.toArray(new EdIndvEligibilityCargo[...]) and edEligNoticeCargoArr.toArray(new EdEligNoticeReasonsCargo[...]) are cast to their own array types. None of these casts narrows anything, so they only add noise and warnings.

They are redundant because the static types already match. The lists are generic, so get(0) already returns the element type. The typed toArray overload already returns an array of the type passed in. Removing the casts is safe only where that holds, and the compiler checks it for me. If caseEntityList were a raw list, or getFilingUnitList() returned something broader than FilingUnit elements, the calls to getInputCase() or getFilingUnit_LIHEAPBudget() would stop resolving and the build would fail. I lean on that check rather than assuming. The same goes for the Date assignment: it only compiles without the cast if the getter's return type is assignable to whichever Date this class imports, and that is worth a quick look.

I am keeping the (Case) cast on collection.getInputCase(). It probably returns a broader type, so that cast does real work and stays. The whole point is to leave only casts that carry meaning, so I drop only the casts that are provably no-ops. I am not going to suppress the warnings instead, or widen or change any generic signatures. Either would touch more code than the cleanup needs and could shift types that callers depend on.

At runtime nothing should change. For generic gets, the compiler still emits the needed checkcast from the erased type, so the checks at runtime are the same. The toArray calls return the same arrays. None of these spots uses the expression as a method argument where a different static type could pick another overload. They are assignments, returns, and receivers of method calls, which keeps the change inert. The long LIHEAP conditions keep their exact comparisons: the enum constant compared with getLiheapType(), "P0" compared with aPriorMedCd, and the cargo1 null checks where they already appear.

Other files get the same treatment in this pass, including duplicated array casts in the data reader, FilingUnit casts in the resource manager, and casts in the MA manager. Those are handled separately, but they should follow the same rule: drop only casts the compiler proves are identity conversions. Casts on primitives need extra care, because removing one can change which boxed type ends up in an Object[] query parameter if the getter returns a narrower primitive. That needs checking against the getter's return type. It does not apply to the lines I touch here.

Since the intent is no change in behaviour, the main test is that the project compiles cleanly and the existing eligibility flows give identical results. A run through the MA rules path with both empty and non-empty rule results should show this. So should LIHEAP cases of type LI, RB and LP with prior medical code P0, and the path that writes individual eligibility and notice reason records. The saved EdIndvEligibility and EdEligNoticeReasons rows and the case returned by the loader should match what the code produces today.